The home-screen day widget and the shared status code spell out java.time and android.content types with fully qualified names right inside the logic. That is noisy and does not match the rest of the code. They should use imported short names, with no change in behaviour.

In DayWidget the timer row computes its offset with java.time.Duration.between(java.time.LocalDateTime.now(), tt), clamped with coerceAtLeast(0). The lesson list takes `now` from java.time.LocalDateTime.now() to decide whether past rows are dimmed. Both calls are correct, just verbose. Status has the same habit with LocalDate, Instant, ZoneId and android.content.Context.

I will switch these to short names. The widget file then needs imports for Duration and LocalDateTime; I still need to check whether either is already imported so I don't add a duplicate. While tidying, I'll also drop the explicit kotlin.io.writeBytes import in the other file, which is probably redundant because kotlin.io is imported by default. I'll do this with plain imports rather than a typealias or a wrapper, since it is only a readability change.

Nothing about the logic should move. A target already in the past must still clamp to 0, and showPast must still be true only when day.date equals today's date. A clean build plus the existing widget behaviour for these two cases is what confirms it.